The comments in the Koin dependency factories say that the named lookups resolve a "Continuation3". The code actually resolves io.ktor.client.HttpClient under CacheMode qualifiers. Readers get misled about what these singletons depend on. The comments should name the type that is really resolved.

In DependencyFactory6, case 13 builds a PriceComparisonDataSource from singleOf.get using the HttpClient class and a qualifier named CacheMode.DEFAULT, wrapped in Objects.requireNonNull. The comment above it says cases 13 and 14 resolve the same named Continuation3. That name is unclear and does not match the cast or the class handed to get. The similar comment in DependencyFactory, about the NO_CACHE qualifier versus the default variant, has the same mismatch. So I'm correcting the type name in both comments rather than touching the resolution code. The behaviour is already right, and renaming anything in the code would mean changes in other places for no benefit.

I keep the rest of each comment as it is: the note that requireNonNull fails at creation time on a null result, and the point about different qualifiers giving separate instances. I'll search the remaining factories for other "Continuation3" comments that sit next to HttpClient lookups. Since this only changes comments, no test is needed.